When a SOAP request gets an unexpected HTTP status, the client throws the connection error. The exchange's traffic is then never counted, even though the request went out and a response came back. Failed exchanges should also count toward the tracked sent and received traffic.

In the post routine of SoapClient, once the response is read and logged, the code checks responseCode. If it is not 100, HTTP_OK or HTTP_INTERNAL_ERROR, it throws "Ошибка соединения! Проверьте доступность GPRS-интернет." The ApiClient.addTraffic call comes after that check, so on that error path the response length and XML length are never recorded. The bytes did cross the network, so the counters undercount. The fix is to move the existing try/catch around addTraffic ahead of the status check, keeping its "postViaHttpConnection traffic" wrapping as it is. I prefer this to adding a second addTraffic call inside the error branch, which would duplicate the accounting. Moving it still records each exchange exactly once, whatever the status.

One edge case: if addTraffic itself fails, its exception now wins over the connection error. The test for the failing ping should assert that ApiClient.charsSent grows by twice xml.length(). That is probably two sends, given a retry or an earlier request in the test, and it is worth checking the setup.